Tapping Logout on the Me screen and confirming does not sign the user out. Instead it reloads contest details. Confirming should end the session. The shared dialog-confirm callback also needs a name that says what it does, because its current name suggests it handles the back button.

In this collector, both error alerts pass `BackPressHandler(activity, 3)` as the dialog callback. According to its doc, type 3 finishes the activity when the user presses OK. The class has nothing to do with back presses. It is the confirm action that `DialogHelper` dialogs invoke. It extends `g_2` and overrides `z()`, and both names are unclear. Its type 2 branch, which MeFragment uses for the logout confirm, sets `contestDetailsState` and calls `getContestDetails`. That is why logout only reloads.

I'll rename the class to `ConfirmAction`, base it on `dialogs.DialogAction`, and override `onConfirm`. Type 2 will post LOADING to `signOutState` and then launch `signOut`. I'm keeping the integer-type switch rather than splitting it into separate classes, so call sites here only need the import and constructor name changed. MyWalletActivity can keep its `LocationSettingsListener` alias. The cast still throws if the object doesn't match its type.

A test should check three things: OK here still finishes the activity, MeFragment's confirm calls `signOut`, and LOADING is set before the launch.